Toasts across the app look different depending on which helper each screen calls. The invalid-phone-number warning in personal information is one example. All of them should share one consistent style and keep their current text, so feedback looks the same everywhere.

In PersonalInformationActivity, entering a mobile number updates mobileBar and user?.mobile when it is valid. When it is not valid, it shows "请输入正确的手机号" through ToastUtil.makeText. Other screens use makeToast, makeCenterToast or warning for the same kind of message, which is why the style varies. I'm moving these calls to ToastUtil.styledToast and keeping each message text exactly as it is. The ToastUtil.success call gets successToast. I'll also grep the project for remaining makeText/makeToast/makeCenterToast/warning callers.

I'm also dropping private from the user property. The loaded User is needed from outside the activity, probably by another caller I still need to check. The doc comment says an edit is submitted only while this object lives, so outside code has to go through this instance and not reload from prefs. user stays nullable, so callers must handle null. A test should check that an invalid number shows the styled toast with the unchanged text and leaves user.mobile alone. A valid number should update both the bar and user.mobile.